Calls to findViewById all over the app still cast the result explicitly, for example (ImageView), (TextView) or (ProgressBar). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and set off redundant-cast lint warnings. Clean them up across activities and custom views so that view lookups read plainly, with no change in behaviour.

In WelcomeActivity's setup, bgImage, wifiIcon, progressBar and descriptionView are each fetched with findViewById and then cast. The permission popup code does the same when it fetches textTv from the inflated layout. Other lines, such as the one for progressLayout, already skip the cast. The project probably compiles against an SDK where findViewById is declared as generic over View, so the target type is inferred from the field or local being assigned. That makes every cast a no-op at compile time. At runtime the implicit cast still happens, so a wrong type in the layout fails the same way it always did. Behaviour does not change.

I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place. The edge case is a call whose result isn't assigned to a typed target. Examples are a call chained straight into a method, or one wrapped in parentheses, like the SwitchCompat lookups in SmartChargerActivity. Inference may not help there, so I leave those as they are. The same sweep covers ScollListView, WebViewActivity, X5WebViewActivity, NetActivity, BarView and FloatingBallSettingActivity. There is no new logic to test. A clean build, plus launching each screen once to confirm that the views still bind, is enough.